Calls that pages make into the login bridge are not handled well. Pages from other sites, such as the social login's, load in the same web view and can still trigger the login handling, which stores a member and starts uploads. The bridge also runs on the web view's own thread, so the terms dialog, the upload dialogs, the page message dialog and the mail chooser can fail to appear. Only the web app's own pages should get answers, and every dialog should show reliably. The tests should cover both by calling the bridge from a separate thread.

Today each `@JavascriptInterface` method in `WebAppInterface` does its work on whatever thread calls it. `showToast` writes the member into preferences, may call `Utility.sendReadingToServer` and may call `showTermsConditionsAlertBox`. `showDialog` calls `Utility.showAlertDialogBox` directly. None of these methods looks at which page is asking. Also, the created-date check compares `userName` to `createdDate` when it should compare the stored `accountCreatedDate`. The stored date is read and then thrown away. I fix that while I am in this code.

There are two causes. The first is that the web view calls the bridge on a thread of its own. Anything that builds a dialog or touches views from there does not belong there, so the dialog work has to be posted with `runOnUiThread` on the `WebActivity`. The second is that the social login's pages load in the same view, so they can reach the same bridge. The bridge should answer only pages on the web app's host. I read that host from a string resource and compare it with the authority of the current page URL.

The obvious way to learn the current page is `webView.getUrl()`. But that has to be called on the UI thread, and the check runs on the bridge thread. So I keep the URL in a volatile `pageUrl` field instead. It is set in `onPageStarted` and also set right before each `loadUrl` call the activity makes, including the vimeo branch. I don't rely on `shouldOverrideUrlLoading`, because it is not called for loads that start from `loadUrl`. Each bridge method checks the page first and returns quietly if it fails.

There are some edge cases. Before any page has started, `pageUrl` is empty, its authority is null, and the bridge refuses. The vimeo URL is off-host, so the bridge refuses there too. The authority includes the port, so the resource has to match exactly what `getCompleteUrl` produces. That still needs a look. `openMailClient` gets the same guard. Its chooser dialog probably also has to move to the UI thread, and I need to check the rest of that method.

For the tests in `UploadsTest`, I need a helper that starts a real thread for the bridge call, joins it, and then idles the main looper so the posted runnables run. The login test first fires `onPageStarted` with a third-party URL, calls `showToast` directly, and asserts the user is not logged in. It then fires `onPageStarted` with the web app's own URL and calls the bridge through the helper. After that, the member id, the picture fetch and the waiting upload should all happen as before. The terms test goes through the helper too, so the "I Agree" dialog must appear from a call made off the main thread.

A new test should pin down `showDialog` and `openMailClient` from the bridge thread. It registers a mail app that resolves the `mailto` SENDTO intent, plus a launcher activity for the same package. It then checks three things: the message dialog shows the text it was given, the chooser lists the app's label, and clicking that item starts the inbox component. Since the login activity is built on the web app's URL, these calls pass the page check. That covers the guard on the allowed side as well.